The profile test already checks that the customer's name and email appear after the profile loads. It never checks that her saved title is shown. A customer whose title is "MS" should see the Ms radio button checked, so a regression there would go unnoticed today.

Today ProfileTest launches MyProfileActivity and waits for the screen. It confirms that "GET users/ae01/en" was requested and that the screen's texts include "Sara", "Ali" and "sara@example.com". The title the backend returns for this user is "MS" (the new test's comment says so), but it is a radio selection rather than text. So JobRun.texts cannot see it, and the test has nothing to say about whether the title is applied.

I want one more assertion after the text check. It looks up the view with R.id.profile_ms_radio_button as a RadioButton and asserts that it is checked. That means importing RadioButton and the app's R. A text check won't do for a checked state, and a direct view lookup is what the sibling tests use for shown or hidden views. The id name is the app's own, so the test is bound to the layout. If the title mapping ever fails, for example on a case mismatch with "MS", this assertion is what catches it.